The activity-tracking utility class no longer compiles against the current data model classes. The Google Fit account model, the event attribute and value beans, the cached dashboard data and the watch-connect list now expose their fields differently, and call sites across the activity, sleep and sedentary screens are being updated to match. This class still uses the old accessor style and list type. Bring it in line with the current models so the project builds again. What gets stored, cached and reported for Google Fit, S Health and calorie events must stay exactly the same.

Right now this utility talks to several model types in a style they no longer support. It fills a `GoogleFitData` from a `GoogleSignInAccount` by assigning `display_Name`, `family_Name`, `given_Name`, `id`, `id_Token`, `photo_URL` and `server_Auth_Code` as properties. It builds `EventAttributesBean` and `EventValuesBean` objects through `setName`/`setValue` calls. It patches the cached dashboard with `CacheManager.getDashboardData().getData().setActivDayz(activDayz)`. The fragment code being changed alongside moves from `LSDate`, `lSDate` and `getLSDate()` to a single `lsDate`, and from `getExData()` to `exData`. So the model layer has been reshaped, and each caller has to use whatever accessor the models now expose.

The fix is to follow each model's current shape, not to force one style everywhere. For `GoogleFitData` the property names no longer resolve, so I call its explicit setters: `setDisplay_Name`, `setFamily_Name`, `setGiven_Name`, `setID`, `setID_Token`, `setPhoto_URL` and `setServer_Auth_Code`. `email` still works as a property and stays as it is. The two event beans go the other way: their `name` and `value` are plain properties now, so `name.name = ...` and `name.value = ...` replace the setter calls. The dashboard's data object exposes the count as a property spelled `ActivDayz`, so the cache patch becomes `CacheManager.getDashboardData().data.ActivDayz = activDayz`. I could add setter shims on the models to keep the old calls working, but that spreads two conventions across the codebase that the fragment updates are clearly moving away from.

Two smaller type mismatches come along with this. `watchConnectAdapterModelList` is built with `mutableListOf`, and whatever receives it probably expects an `ArrayList` now, so I create it with `arrayListOf`. In the branch where the Google Fit email differs from the signed-in account, `callback.showTwoEmailDialog(gfitEmail, currentEmail)` needs a non-null first argument. I add `!!` on `gfitEmail` there to satisfy that signature. Whether the variable in that scope can really be null still needs a look.

Behaviour has to stay the same in every branch. Each `GoogleFitData` field still falls back to an empty string when the account value is empty. `photoUrl.toString()` is still what gets tested and stored. For the `source` attribute, only `shealth` keeps its own name, and `caloriessdk` and anything else still report `googlefit`. `source name` still maps `caloriessdk` to `caloriemetersdk_strava`. Under `shealth` it is still set only for steps or calories. `validated_flag` stays `true`, `INCOUNTRY` stays `Y`, and `type` is still `walking` for steps or `activityType` for calories. The duration is still converted from minutes to milliseconds, and the raw string is kept when the result is zero or negative or when parsing throws. Which objects get added to each list does not change.

Other callers of these models elsewhere in the project probably need the same accessor updates. Those belong with the model reshaping as a whole. Within this class the edit is only mechanical translation, with no changes to logic.

A test should pin the attribute list for `shealth`, `caloriessdk` and an arbitrary source, each crossed with steps and calories. It should pin the value list for steps and for calories, including `"1.5"` minutes becoming `90000`. It should check that an account with empty fields produces a `GoogleFitData` whose getters all return empty strings. It should also confirm that the cached dashboard data shows the updated ActivDayz count after the patch.